The success listener for SDK operations is untyped, so an app fetching a single firewall rule cannot rely on the compiler to know what result it gets. It has to rely on which named parameter is filled in. Each operation's success callback should deliver a result typed for that operation, so callers get it directly.

Right now `GetFirewallRuleTask` takes a plain `OnSafeThingsOperationSuccessListener`. On success it calls `onOperationCompleted(result = ...)`, casting the payload to `FirewallArrayResource`. Other tasks use different named parameters, such as `resource =` in the update callback. So the listener probably has one loosely typed method with several optional slots, and the caller has to know which slot to read. I'm making the listener generic and parameterising it here with `FirewallArrayResource`. The call becomes `onOperationCompleted(true, typedResult)`: a success flag plus a single value whose type matches the task. That avoids adding a separate listener interface for every result type. The sibling tasks get the same treatment, including `DeleteDeviceTask` with `Any` and the delete-rule task with `ResponseBody`.

`networkClient` is becoming nullable, so this task needs `!!`. If the task runs before the client is set, it throws on the worker thread instead of reporting through `errorListener`. The cast still throws `ClassCastException` on the UI thread if a `Success` carries another type. The error path stays as it is, and a null `errorListener` still drops failures. A test should check that the listener receives `true` and the same `FirewallArrayResource`, and that an `Error` response reaches `errorListener` with its code and detail.